The clap screen's pulsing ring animations set their repeat count with a bare -1. A reader has to know the framework's convention to see that this means "repeat forever". The intent should be obvious from the code, and the rings should keep pulsing exactly as they do now.

In ClapActivity, two AnimationSets run the ripple rings. The first, animation, is started right away. The second, animation1, starts 900 ms later so the rings pulse out of step. Each combines scaleAnimation and alphaAnimation over 1500 ms and calls setRepeatCount(-1). The framework treats -1 as its infinite-repeat value, so the behaviour is already correct. The literal just hides that meaning.

I'll replace both literals with Animation.INFINITE. That constant has the same value, so runtime behaviour does not change, and the name states the intent. I'd rather reuse the framework's own constant than add a local one. Both call sites need the change so the two rings stay consistent. setRepeatMode(-1) next to them uses a value that doesn't obviously match a named mode, and it still needs a separate look. Other files are probably getting the same cleanup. There's no new logic to test beyond confirming that both rings still repeat indefinitely.